The shared test base class for the app's Robolectric tests has small inconsistencies that make it harder to read and maintain. The login helper hardcodes the full API address instead of using the common API base the other helpers rely on, so a change to the stub endpoint base would silently miss it. The preferences helper spells out a fully qualified type, and the profile helper uses a cryptic one-letter variable. These should be tidied without changing behaviour.

The login helper in AppTest registers a user, then posts the mobile and password to the Privilege/login endpoint using a complete literal URL, pulls the data object out of the response, and stores key, token, isLogin, loginid and first in the "config" preferences. Every other part of the helper is fine; the problem is the literal address, which duplicates what the API base constant probably already holds for the other requests. I will build the URL as API plus "Privilege/login" so the path stays identical but the base comes from one place. I need to confirm API ends with the trailing slash so the joined path matches exactly what was there before; otherwise the stub server would see a different path and login would break.

The rest is cosmetic. prefs() returns android.content.SharedPreferences written out in full, so I import SharedPreferences and use the short name; nothing else in the file should clash with it. In profile() the started DetailActivity is called d, captured by the waitFor lambda; renaming it to screen reads better and still satisfies the effectively-final requirement. Separately, in StartApp the explicit ListView cast on findViewById is redundant with the generic return type, so it can go. No new test is needed: the existing tests that log in and open profiles should keep passing unchanged, which is the check that the URL change is behaviour-neutral.